The app's server addresses are fixed: NetUtil holds them as literal strings, and several screens (news, course, home, radio, terms) carry their own copies of the same addresses instead of using NetUtil's constants. This makes it impossible to run the app against a local or test server without editing code in many places. I want one switch: when the system property `cdl.server` is set to a scheme and host (with an optional port), every request and page address uses that server and keeps its own path and query. When the property is unset, nothing changes.

Today NetUtil defines DOMAIN, SendCrashUrl, PushHistoryUrl, JsonpListPageUrl, AdUrl, TermsPrivacyUrl, AboutUsUrl, Msg_funclink and PT_RADIO_WEB as plain string literals. APP_INDEX_URL and PUSH_URL are built from DOMAIN. The fragments and TermsActivity ignore these constants and pass their own full literals to syncPostForm, handleResuleWithException and WebActivity. Those literals don't even match NetUtil's text. So redirecting traffic means hunting down every copy, and some would be missed.

I'll wrap each literal in a small static helper that reads `cdl.server` on every call. If the property is empty, the helper returns the url unchanged. Otherwise it keeps everything from the first slash after the host onward and puts the property value in front. I'm doing the swap per url rather than adding a second base constant, because the addresses sit on different hosts with different path roots. Rewriting only DOMAIN would leave the portal and crash addresses untouched. Keeping the full literals in the source also means the default build reads exactly as before. APP_INDEX_URL and PUSH_URL pick up the override through DOMAIN automatically.

There are some edge cases. The cut looks for "//" and then the next '/'. A host with a port still works, and query strings, including PT_RADIO_WEB's %s placeholder and Msg_funclink's trailing msg_id=, pass through untouched. A url with no path after the host would make indexOf return -1 and the substring fail, but every constant here has a path. The value is read in a static initializer, so the property must be set before NetUtil is first loaded. A value ending in a slash would produce a double slash, so I'll document the expected form without a trailing slash. The other files then have to switch to the constants: PtRadioFragment formats PT_RADIO_WEB with the msg id, the Msg_funclink callers append the id, and the list, ad, app-index and terms calls pass the matching constant. Any remaining hard-coded addresses in the files I haven't touched still need a look.

A test should pin down three things. With the property unset, each constant equals its literal. With it set, scheme and host are replaced while path and query stay byte-for-byte, for example PT_RADIO_WEB still formats correctly. Because the values are fixed when the class loads, the set-property case probably needs a fresh class loader or a separate test process. TextUtils also probably needs an Android-aware test runner.